When the chart a user picked on home is deleted, home keeps trying to show that profile's fortune, or shows nothing new. Home's day text, its card and the 交运 reminder should all switch to the default chart, the same way home's card selection falls back. They should also refresh when profiles are saved or deleted.

Right now HomeFortuneLoader combines observeCurrentProfile, selectedProfileId and the session cache's refreshCountState. On each emission it re-reads getAllProfiles and passes the raw selectedId to selectProfile. Deleting a profile does not necessarily fire any of those three sources, so the day text can stay stale. Even when it does fire, a selectedId pointing at a deleted profile is handed to selectProfile unchanged. Home's card does the same in FortuneSummaryBuilder, so the two need one rule: an id that is no longer in the profile list counts as no pick, and selectProfile then chooses the default.

To make a delete or a save retrigger the loader, I add a fourth source. It is observeProfiles mapped to the list of ids, with distinctUntilChanged, so edits that leave the ids the same do not cause a reload through this source. Inside transformLatest I read getAllProfiles once, drop a selectedId that is missing from it, and pass the result to selectProfile. FortuneSummaryBuilder filters the selected id against its bundle's ChartProfile list in the same way. A Robolectric test should save two charts, pick one, delete it, and check that home's card, its day text and the 交运 reminder all belong to the remaining chart.